The sprite field called `order` gives no hint that it controls which sprite receives touches first and how bubbles are layered. Readers confuse it with draw order or list position. The field should carry a name that says it is touch priority, applied the same way everywhere it is used.

In this view the welcome sprite gets an `order` of 10. When bubbles are rebuilt, the code first finds the largest `order` in the list. It then loops `i` from zero upward and re-adds the sprites whose `order` equals `i`, so the list ends up sorted by that value. In SpriteUtil, `CenterSprite` children copy the parent's value or take one less when they are pushed a level deeper. AdUtils sorts its recycled views the same way. The value is really a touch and stacking priority, and the bare word `order` hides that.

I am renaming the field to `touchOrder` rather than adding a getter or a comment. That keeps every read and write direct and changes no behaviour. Because this is a field rename, every use has to change together: the declaration and child propagation in SpriteUtil, the recycled-view sort in AdUtils, and the initialization and layering loop here. Any remaining reference to the old name would stop the build. A useful test rebuilds the bubble list and checks that it still comes out sorted by `touchOrder`, with a child one level down getting its parent's value minus one.